In the hike search screen's selection dialog, picking a language overwrites the index of the selected activity type, so the activity choice gets corrupted. The chosen language and activity titles are also not kept anywhere except in the text views. The language choice should be remembered as both a title and a language code, the activity title should be remembered too, and neither choice should disturb the other.

Right now, case 0 of the dialog's confirm handler (the language case) checks the selection against getLanguageIndice of languageTv's text. It then writes the selected item's index into indexOfTypeSelected, which is the same field that case 1, the activity case, uses to detect a change. So choosing a language corrupts the activity comparison. It can make a later activity pick look unchanged, or look changed when it is not. The language case should not touch indexOfTypeSelected at all. Instead I store the title in selectedLanguage, set the text view from that field, and derive selectedCodeLanguage through getLanguageIndex. I still need to check what that helper returns for an unknown title. Reusing the selected-item index is not an option here, because it is a position in the list and not a language code.

For the activity, I keep the indexOfTypeSelected logic as it is and also store the title in selectedActivity before setting ActivityTv. The new fields probably need declaring, and the search request builder should read them, which I still need to confirm. A test should select an activity, then a language, then reopen the activity dialog, and check that the activity state and the stored language code are both correct.